When a message listener unregisters itself, or registers another listener, from inside its own onMessageCome, it changes the callback list while delivery is still looping over that list. Such listeners should work, and delivery of that message to other listeners should be unaffected.

Today the IMessageComeCallback stub's onMessageCome runs on a binder thread. It locks listCallback and iterates it directly, calling each CallbackInfo whose key matches. The comment says callbacks must not register or unregister from inside onMessageCome. The lock is held by the same thread, so a listener calling unregister re-enters the synchronized block and modifies the list mid-loop. On a standard list that probably throws ConcurrentModificationException back into the binder call and cuts off delivery to the remaining listeners.

I'll iterate over a fresh ArrayList copy of listCallback taken under the lock, and I'll rewrite the comment to match. A removed listener still gets the current message if it was in the snapshot, and a newly added one waits for the next. I'll keep the lock so the copy itself is consistent. The config side gets the same treatment. A test should have a listener unregister itself on the first message and then receive nothing on the second.